When the coach's hint request gets cancelled, for example because the user leaves or the screen's scope goes away, the app still shows and speaks "教练打了个盹儿，等一下再问～". Cancellation should quietly end the request. Separately, the thinking indicator stays on for the whole 8-second hint display after a move has been suggested. It should clear once the suggestion is ready.

In refreshCoach, the engine call is wrapped in runCatching. Its onFailure branch treats every Throwable as an engine error, and that includes a CancellationException. So cancelling the coroutine sets the failure text and calls narrator.speak instead of letting the cancellation propagate. The fix is to rethrow inside onFailure when the exception is a CancellationException. That is the smallest change that keeps the existing runCatching structure. Replacing it with try/catch would be the more idiomatic alternative, but it is a bigger rewrite for the same effect.

The second problem is ordering. coachThinking.value = false runs only after the success branch returns, and that branch runs delay(8000) before clearing coachHint. To fix it, I clear coachThinking right after setting coachHint, and I keep the trailing reset for the null and failure paths. The requestCoachHint copy elsewhere needs the same two fixes, and its comments should be updated to match.

Tests should check two things. First, cancelling during the engine call or during the 8-second delay sets no failure text and speaks nothing. Second, coachThinking is already false while the hint is still showing.